Message classes such as Obterex$_tag_week_star can only be constructed from inside themselves, so standalone builder classes in the same package cannot produce or parse instances. We need package code to be able to build and parse these messages, so that the builders work.

Today Obterex$_tag_week_star has two private constructors. One takes a GeneratedMessage.Builder and copies the builder's unknown fields so they survive a build. The other reads fields from a CodedInputStream until tag 0 or an end-group tag. Now the builders live as top-level classes in the obterex package. Obterex$_tag_week_star$Builder.buildPartial calls new Obterex$_tag_week_star(this) and then sets bitField0_, gifttype_ and the other fields directly. A private constructor blocks that call, so it has to widen.

I am making both constructors package-private, not public. That keeps them out of the public API while letting sibling builders and parsers in obterex call them. The field assignments in buildPartial also need non-private fields, which probably still needs a look. The same narrow widening applies to Obterex$_tag_biggift, Obterex$_msg_chat_msg_req and the other message classes. A test should build a message through its builder, serialize it, and parse it back. It should check that field values, has-bits and unknown fields match.